In the room screen, text inserted by the @-mention handler never shows up in the chat message box the user actually types in. Mentioning someone should put the name into the visible message field, so the handler and the user are working on the same input.

Right now the binding's inputEdit field is looked up with root.findViewById(R.id.input_edit). The @ handler writes through inputEdit, but the field users type into in the room layout is message_input. So the handler's text probably lands in a different view or in nothing, and the mention never appears. I could rename the field to match the layout id, but every caller that uses inputEdit would then have to change. Pointing inputEdit's lookup at R.id.message_input is smaller and keeps its EditText type. I'll add a short comment on the field explaining that it is the message_input view under the name the handler uses.

I still need to check whether other code depends on R.id.input_edit through this binding. If the layout has no view with that id, nothing else should break. A test should inflate the room layout, bind it, and assert that inputEdit is the view with id message_input. Then it should trigger an @ mention and confirm the text shows up there.